The props screen's tab strip and its pager adapter reference a navigator type and two nullability annotations with unclear names that are not the standard ones the project otherwise relies on. The screen should use the MagicIndicator library's own navigator and the usual AndroidX and JetBrains nullability annotations, like the other tabbed screens, so it builds cleanly and behaves like them.

Right now the activity builds its tabs by creating a TabNavigator with the activity, attaching a ShopTabNavigatorAdapter built from the titles in the props type list, and handing it to mMagicIndicator through setNavigator. The inner FragmentsAdapter, a FragmentStateAdapter, marks its constructor parameter and its createFragment return with NotNullValue and NeverNull. All three names are unclear, and none of them is what the surrounding code expects. MagicIndicator comes from the net.lucode.hackware package, and the navigator that goes with it is CommonNavigator in that library's buildins.commonnavigator package. So I want the library type used directly, not a separate local wrapper, because the adapter and setNavigator call are already written against that API. I still need to check that ShopTabNavigatorAdapter really extends the library's navigator adapter.

For the annotations I am keeping two per site, mapped to androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. That matches how the sibling screens such as FollowFragment and HostMangerActivity are being converted, and it keeps the signatures readable by both Android lint and the JetBrains tooling. Nothing else in the class should change: the title loop and the createFragment lookup into fragments stay as they are. The same substitution is probably needed in every other screen that uses these odd names, so I will sweep those too. A check should confirm that the file compiles and that the tab count matches the types list, including an empty list. It should also confirm that selecting a tab moves the ViewPager2 to the matching fragment.